Two callback contracts in the API manager are named for things they do not do, and that misleads anyone reading the fragments that use them. The SDK-token request reports back through an interface and callback named for receipt submission, which suggests purchase receipts and not payment tokens. The card-details fetch is exposed as a method and listener named for validating the login type, though it only fetches the identity card list and hands it over. The wanted outcome is that each public method, listener interface and callback names what it actually does. The rename must leave behaviour unchanged for both recharge screens and the corporate code screen.

Today `requestSdkToken` takes a `ReceiptListener`, and its private helper `sdkTokenListener` wraps it. When a non-null `SdkTokenResponse` arrives, the helper calls `onReceiptSubmitted`. Nothing about the token request touches receipts, and the interface sits in the same block as `BuyProductListener`, whose `onProductBought` does deal with receipts. A reader could easily take `ReceiptListener` for part of the purchase-receipt flow. The other case is worse. `validateLoginTypeOnly`, along with `validateLoginTypeOnlyListener` and `ValidateLoginTypeOnlyListener.onLoginTypeValidatedResult`, builds its request from `ApiRequests.getCardDetails` and passes the whole `IdentityCardList` to the caller. The javadoc above it already says so: no headers, and the full card list goes to the caller. It validates nothing.

The cause is plain naming drift. The behaviour is probably right and only the names are wrong. So I treat this as a pure rename and leave the request construction, error wiring and null checks alone. I will give the token pieces names about the token: `SdkTokenListener` with `onSdkTokenReceived`. The card pieces get names about fetching card details: `fetchCardDetails`, a private `cardDetailsListener`, and `CardDetailsListener` with `onCardDetailsFetched`. I also rename the parameter `itValidateLoginTypeResultNotifier` so the bodies read consistently.

I could make this smaller by adding new names and keeping the old ones as deprecated aliases. Both interfaces are nested in the manager, though, and the callers I know of are app fragments, not an external API. Keeping aliases would leave the misleading names in place for no gain. I could also fold the token callback into some shared generic listener, but that changes the shape of the contract, and the only goal here is clarity. A straight rename keeps each interface to one method, so the anonymous classes at the call sites keep their form.

Several call sites have to change together, or the build breaks. `RechargeWalletFragment` and `RechargeAmountFragment` both create an anonymous `ApiManager.ReceiptListener` and override `onReceiptSubmitted`. They need the new interface and method names, and their bodies stay as they are. That means dismissing the progress dialog and checking for status "22" before moving on to payment. `CorporateCodeFragment` imports `ValidateLoginTypeOnlyListener` directly and calls `validateLoginTypeOnly` from `saveProfile`. It needs the new import, method call and override, while still passing the card list on to `showCards`. I should still search the project for other users of the old names, such as other fragments, tests, or reflection-based wiring, since a missed implementer shows up only as a compile error.

On edge cases, the null-response guard in both success listeners stays, so a null body still produces no callback, as before. Error routing through `errorListener(errorHandler)` and the screen-name tagging from `requestCancel.getScreenName()` are unchanged in both requests. I will not touch `BuyProductListener`, even though it sits right next to the renamed token interface. Its receipt name fits what it does.

Because nothing behavioural changes, a test only needs to pin the contracts. A successful SDK-token response should reach `onSdkTokenReceived` with the same object. A successful card-details response should reach `onCardDetailsFetched` with the same list. A null response should trigger neither callback. Where practical, I would also check that the recharge screens still act only on status "22", to confirm the rename did not disturb the control flow around the callback.